The description activities still cast the results of findViewById to TextView and LinearLayout explicitly. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreate, ActivityDes1 looks up textdes1 and casts it to TextView so it can set a ScrollingMovementMethod. It also looks up bannerad and casts it to LinearLayout before adding the AdView. The casts are probably a leftover from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. ActivityDes2 through ActivityDes5 use the same pattern and need the same treatment so the activities stay consistent.

Removing the casts is the smallest fix. Rewriting the layouts with view binding would be a larger refactor than this cleanup calls for. One edge case: this only compiles if the project's compile SDK has the generic findViewById, which is probably true given the warnings, but I should confirm it. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. I don't see a test worth adding beyond checking that each activity still builds and its text still scrolls.